The equality checks in `PageEnveloppes` are routed through a helper with an unclear name, `kd1.o`. The same pattern appears in the sibling page models (`PageMembres`, `PageInvitations`, `PageObjectifs`) and in `EspaceParametres`. `MembreRef` even calls a different member on that helper, `kd1.areEqual`. Readers can't tell at a glance that these calls are plain null-safe structural equality.

I'd like these comparisons expressed through the standard Kotlin runtime equality helper, so that `equals` and the serializer's default-skipping checks read plainly. Behaviour, and the serialized output in particular, must not change.

`PageEnveloppes.equals` compares `periode`, `enveloppes`, `totaux`, `horsEnveloppe` and `periodePrecedente` through `kd1.o`. The serializer's `serialize` method uses the same helper to decide whether to write `periode`, the `enveloppes` list and `periodePrecedente`. Each of those is written when `shouldEncodeElementDefault` returns true or when the value differs from `new Periode()`, `EmptyList.INSTANCE` and `new PeriodePrecedente()` respectively. `totaux` and `horsEnveloppe` are always written. The naming is the only problem: `kd1.o` says nothing, and `MembreRef` already calls the same class as `kd1.areEqual`, so the helper appears under two spellings.

`kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality for the Kotlin runtime. I expect `kd1.o` to behave the same way, but I still need to confirm that before relying on it. That means checking that `kd1.o` handles null on either side and otherwise delegates to `equals`. `jourDebutAVenir` in `EspaceParametres` is nullable, so null handling genuinely matters there. If `kd1.o` did anything more, the swap would change which fields get emitted.

I could add a clearer alias on `kd1` instead, but that would keep a local wrapper around something the runtime already provides. I'll swap the import and the call sites directly. In this file that means replacing the `unnamed.kd1` import with the `Intrinsics` import and rewriting the five comparisons in `equals` and the three in the serializer. I'll do the same in `PageMembres`, `PageInvitations`, `PageObjectifs`, `EspaceParametres` and `MembreRef`, including its `areEqual` spelling. Other files beyond these probably use `kd1` too, and I'll search for every remaining call. Only once none remain is it reasonable to consider removing `kd1`, and only after checking it has no other members still in use.

The comments in the serializer stress that the skip checks must use the same defaults as the constructor. Otherwise an omitted value decodes as something else. I'll leave those literals and constructor calls untouched. Only the comparison function changes, so the symmetry is preserved as long as the two helpers agree.

For tests, I'd round-trip `PageEnveloppes` with default values and check that `periode`, `enveloppes` and `periodePrecedente` are absent from the output, while `totaux` and `horsEnveloppe` are present. I'd then round-trip it with non-default values and check that all five fields are present, and that each decoded object equals the original. `equals` tests should cover differences in each field individually. For `EspaceParametres`, the tests should cover null versus non-null `jourDebutAVenir`, and the `nom` and `type` string defaults.